If the user confirms a receipt on the scan screen and then leaves the app before the server answers, the app crashes. When the reply arrives, its listener calls the fragment's activity, which is gone by then. A queued banner scroll step can also fire after the view is torn down. Leaving early should be harmless: no crash, and no stray work against a dead view.

Right now the receipt request's listener calls getActivity().runOnUiThread and then toasts with getContext(). The listener runs on an OkHttp thread after the reply comes back. If the fragment has been detached by then, getActivity() returns null and the thread throws. I will capture the Activity once, when the request is sent, and use that same reference both for posting to the UI thread and for the toast. I am choosing this over null-checking getActivity() inside the callback because the user should still see the resDesc message even after leaving the screen. The captured activity can still run a Runnable and show a toast. When isError is true, nothing is toasted here; I want the comment to say that HttpUtils reports why, although that claim still needs a check against HttpUtils.

onDestroyView already stops the carousel and drops location updates. A message with what == 1 that is already queued on handler can still run afterwards, so I will also call handler.removeMessages(1) there.

For the test, I'll move the uncaught-exception capture that QueryJobsTest builds inline into a shared TestUtil helper. The helper holds the test server's lock while the screen is left, waits for the HttpUtils log entry, and then idles the main looper. A new ReceiptJobsTest case returns the scan result, destroys the TabActivity, and asserts that no crashes were collected.